The gallery store's state saving no longer fits the state keeper, which probably now expects a serialization strategy rather than a Parcelable class. The gallery state, with its cleared content, should still be saved and restored when the screen is recreated.

Today the gallery store factory restores its initial state with `stateKeeper.consume(key, GalleryState::class)`. It registers a supplier that returns `clearContent(store.state)` and passes no serializer. `GalleryState` is a Parcelable sealed class built with `@Parcelize`. Its `Content` holds albums, a `Type` with lists of `GalleryAlbum` or `GalleryMediaModel`, a `GalleryBarConfig`, and a `MutableMap` of selected ids. The state keeper API probably now wants a kotlinx `KSerializer` for both consume and register.

One option is to make the whole state tree `@Serializable`. That would touch every nested model. Instead I add a small serializer object that writes the state into a `Parcel` with `writeParcelable` and stores the bytes as a Base64 string. Reading uses `readParcelable` with the `GalleryState` class loader and `requireNotNull`.

Factory behaviour stays the same. It still falls back to `initialState`, and it still registers after the store exists, so the lambda reads `store.state` at save time. Pass the same serializer to both `consume` and `register`, or the saved value will not decode.

A test should round-trip `Loading`, `Stub` and a `Content` with both `Type` variants, selected ids and a null `cameraSnapshotUri`. Since `Parcel` and `Base64` are Android classes, that test needs an Android runtime.